Every series view hard-codes the hit-test stroke widening as a literal "+ 3" (sometimes "+ 3.0"). The same magic number is repeated across many views, including the radial area view. The extra width should be defined once, so it stays consistent and can be adjusted in a single place.

In the radial area view's hit-test setup, polyline0 and polyline1 get the hit brush and a stroke thickness of the model's thickness plus a literal 3. Other views do the same, some with 3 and some with 3.0. The adjacent comment already says "3 units thicker", so the number is a deliberate design value rather than a local tweak. I want one named constant, HIT_THICKNESS_AUGMENT, and every view should use it. That includes RangeColumnSeriesView, WaterfallSeriesView, the scatter, spline, step-area and range-area views, and RadialColumnSeriesView.

The constant needs to be visible to all these views. A shared base view or a common holder is the likely place, but I still need to check how the class hierarchy resolves the name. Its value must stay at 3 so that hit-testing does not change. Whether the int or double form was used makes no difference once it is added to a double thickness. A test should check that a series with thickness 1 has hit polylines of thickness 4, and that hit polygon opacity stays at 1.